Attachment still reaches into several older helper classes for three small jobs: looking up a text encoding by charset name, turning an internal text encoding into a Java Charset, and getting a known header name by its index. The rest of the library is moving to one shared set of encoding and header-name helpers, with the stream classes now accepting the internal encoding type directly. Attachment should use that same shared set, so the older helpers can be retired. Name encoding, preferred text encoding and Content-ID handling must behave exactly as they do now.

Attachment does five lookups through helpers that the rest of the code is moving away from. When the content type carries a charset, it sets nameCharset through CodePageResolver.getEncoding. When a non-seven-bit name has to be written as encoded words, it falls back to the same call with MimeHeaderCodec.DEFAULT_ENCODING_NAME if nameCharset is null. getNameEncoding and getPreferredTextEncoding turn the internal TextEncoding into a Charset through CharsetConverter.toCharset. The content-id path reads the header name from KnownHeaders.nameOf(5). None of this is broken on its own. The problem is that these calls tie Attachment to helpers that duplicate the shared ones, and keeping both families alive means two places to fix whenever the mapping of names to encodings changes.

I am swapping each call for its shared counterpart: CodePageUtils.getEncodingByName, CharsetResolver.getCharset and NameIndexTable.getNameById. The arguments and the index 5 stay as they are. I am not adding a local wrapper inside Attachment, because that would just recreate the duplication I want gone. The StringHelper.isNullOrEmpty guard on the content-type charset and the null check on nameCharset stay in place, so an empty charset still leaves nameCharset unset. What I still need to check is that the new lookups agree with the old ones: how unknown charset names are handled, what a null TextEncoding does when passed to getCharset, and that getNameById(5) returns the same header name as nameOf(5). Other callers of the old helpers probably need the same change before the helpers can be removed.

A test should pin down several things. An attachment whose content type names a charset should report that Charset from getNameEncoding. getPreferredTextEncoding should be unchanged. A non-ASCII name with no charset should still be encoded using the default encoding. The content-id header should still be found and trimmed as before.